The session manager does not compile. It refers to the native client's API type and platform type enums through names with a dollar sign, NativeClient$ApiType and NativeClient$PlatformType, in its imports, field types, method signatures and valueOf calls. The compiler does not resolve those names to the nested types, so this class fails to build, and so does everything that depends on it. The class should refer to these enums in a form the compiler accepts. Its behaviour must not change: one session per API type, session ids such as "STORE:1", and the platform type lookup.

NavSessionManager keeps an EnumMap of NavSession objects keyed by the native client's ApiType. It also stores a PlatformType that it parses from a string in setPlatformType. Every mention of these two enums uses the dollar-sign form: the two imports, the EnumMap constructor's class literal, the platformType field, getPlatformType, hasSession, createSession, getSession, and the valueOf calls. In Java source, that form is not how a nested type is named. The compiler probably treats NativeClient$ApiType as a top-level class that does not exist, so the imports fail and every use after them fails too.

The fix is to import NativeClient itself and write NativeClient.ApiType and NativeClient.PlatformType everywhere. I could instead import the two nested types directly as NativeClient.ApiType and NativeClient.PlatformType, and keep the short names. But the neighbouring task classes and NavSession already import NativeClient, or are moving to it, and qualify the enums through it. One consistent style makes the classes easier to read side by side. The logic stays the same. The session-id parsing still takes the substring before the first ":" and passes it to ApiType.valueOf. An unknown prefix still throws IllegalArgumentException, and setPlatformType still rethrows that exception unchanged.

The same rename is needed wherever these enums appear. That includes NavSession's constructor, getApiType and its STORE comparisons, and the database tasks that call getSession(ApiType.STORE). A few of those files also need other fixes to compile. DatabaseTask should use NavSession and deactivate instead of ServiceSession and invalidate. Some tasks use EntityType where they had UserVersion. GetProductInfoTask needs a cast on getProductType instead of intValue. Other files probably carry the same dollar-sign references and still need a look.

The main check is that the whole module builds. Beyond that, a test should confirm the existing behaviour. It should check that createSession for STORE gives ids with the counter suffix, such as "STORE:1" and then "STORE:2". It should check that adding a second session of the same type replaces the first. It should check that looking up a session from its id finds the right one. And it should check that setPlatformType with an unknown name still throws IllegalArgumentException.